Several request helpers, such as the phone login ones (requesting a code, logging in, binding a phone, lifting a block), return a response wrapper whose name ends in "2". The name does not say what sets it apart from the plain HTTP response type it sits next to, even though it is the wrapper that carries a parsed, typed model. I want this wrapper to have a name that says it holds a model, used the same way everywhere it appears. Every request should behave as it does today. The goal is to make signatures, callbacks and casts easier to read and harder to confuse.

In this class, requestPhoneCode, phoneLogin, bindPhone and relieveBlack each fill in a request param object and call RxHttp.requestPost with a raw new HttpResponse2(SomeModel.class), the caller's callback and (byte) 0. Each returns an Observable<HttpResponse2<T>> and takes an HttpCallback<HttpResponse2<T>>. The same wrapper appears in other request classes too: BlackManager's queries, LiveNetManager's live info and user list calls, and UserInfoCtrl's followings and fans lists.

The trouble is the name. HttpResponse2 sits in the same response package as HttpResponse, and the "2" says nothing about how they differ. The difference matters in practice. BlackManager's callback receives an HttpResponse and casts it down to HttpResponse2<RootBlackStateModel>. LiveNetManager's fetchLiveInfo relies on isSuccess() and getModel() on the wrapper. So this is the typed, model-carrying response, and I'll rename it ModelHttpResponse so that signatures and casts say that directly.

I'm renaming it outright rather than keeping HttpResponse2 as a deprecated subclass or bridge class. Java has no type alias. A subclass would leave two types in circulation, and a callback declared with one generic type would not accept the other. Casts like the one in BlackManager would also depend on which constructor a given request happened to use. A single clean rename across the project avoids that split.

I'm also deliberately leaving other things alone. The raw constructor calls stay raw here, so any unchecked warnings they already produce are unchanged. The request bodies stay as they are: phoneLogin still saves the expire time before posting, relieveBlack still sends an empty dev_name, and the (byte) 0 argument stays. Tightening the generics is a separate change.

Some edge cases need a look. The class itself has to be renamed in its package, and every importer has to switch. That includes UI code that implements HttpCallback<ModelHttpResponse<...>> or casts to the wrapper, which the compiler will flag. Anything that refers to the class by its string name will not be flagged, such as keep rules or reflection-based handling in RxHttp or ModelResponseHandler, so it probably needs a manual search. Local variable names like httpResponse2 in LiveNetManager's map function still compile fine. Renaming them is optional and cosmetic.

For verification, the main check is that the whole project compiles and no references to the old name remain. Beyond that, a test should confirm that requestPhoneCode, phoneLogin, bindPhone and relieveBlack still send the same params and deliver a response whose getModel() returns the expected model type. It should also confirm that phoneLogin still stores TimeUnit.DAYS.toMillis(30) through AccountCtrl.saveLoginExpireTime before the request goes out, whatever the request's result. A test on BlackManager's state callback would show that the downcast from HttpResponse still succeeds at runtime with the renamed type.